The add-child dialog's callback code is out of step with the rest of the app. It uses helpers and fields the dialog and adapters do not really offer: a grade adapter with its own refresh method, a colour helper, a toast extension, a raw context field, and an "upload completed" flag. That flag is also not the one the dialog checks before it saves. So after an avatar upload finishes, whether it succeeds or fails, the dialog may still refuse to submit. The callback should use the project's real adapter, resource, toast and activity-result APIs, and any finished upload should leave the dialog ready to submit.

Today the callback behind the add-child dialog handles grade selection, the storage-permission denial, the image picker launch and both outcomes of the avatar upload. Each of these goes through a thin layer that does not match the real collaborators. The grade list is cast to a GradeAdapter and refreshed with refreshItem. Colours come from ColorHelper, and toasts go through UiExtensions.showToast. The context is read from a dialog.context field, and the picker launcher is typed as an ActivityLauncher. After an upload the code sets dialog.uploadCompleted to true.

The real bug is that flag. The other callback on this dialog, DialogCallback, only runs d() when the dialog's canSubmit value is true. Setting uploadCompleted therefore never opens that gate. I'll switch both the failure path and the response path to dialog.setCanSubmit(true), which is probably the Kotlin setter for the same property DialogCallback now reads through getCanSubmit(). The comment in onResponse should also say canSubmit, so the next reader isn't misled. The flag is still set on every outcome: a non-successful response, a body whose code isn't 1001, a null body (counted as code 0), and onFailure. In each of these cases the child is still saved, with an empty avatar path. That ordering and the empty-path fallback stay as they are.

The rest is aligning with real APIs instead of adding more wrappers. The grade list is really a ClassAdapter, which is a RecyclerView adapter, so notifyItemChanged is the right call. The selection logic stays the same. When there was no previous selection (index -1), only the new row is redrawn. When the previous index differs from the new one, both rows are redrawn so the old row shows as unselected. When the previous index equals the new one, nothing happens. Colours come from ResourceUtils.getColor, which PrivateProtocolDialog already uses. Toasts go through ToastUtils.show with the dialog's getContext(), matching what DialogCallback now does. The toast texts do not change.

For the picker, the launcher on MainActivity is an ActivityResultLauncher<Intent>, so I declare it that way and add the androidx import. I keep the null check before launch. The intent still asks for a single image (ALLOW_MULTIPLE false). The cast of the dialog's context to MainActivity is unchanged, and it will still throw if the dialog is ever hosted elsewhere. That needs a separate look, not a fix here.

Other callers also have to agree. AddOrEditChildDialog must expose getContext(), getCanSubmit() and setCanSubmit(), and MainActivity must expose imagePickerLauncher with the androidx type. DialogCallback moves to kotlin's Function1 and Unit at the same time. Other places that used the old helper names, like ClickHandler and PrivateProtocolDialog, probably need the same renaming. I'll check that nothing still writes uploadCompleted or calls refreshItem before I drop them.

A test should pin down the following. After onResponse with a successful code 1001, canSubmit is true and the avatar path is taken from the result. With any other code, or an unsuccessful response, or onFailure, canSubmit is also true and the path is empty. Once an upload has finished, DialogCallback's default branch then calls d(). Selecting a grade updates selectedIndex and notifies the new position, and also the previous one when it differs. The sure button gets the full orange when a gender is chosen and the name is non-empty, and the faded orange otherwise.